Building the menus in the SETISupport frame repeats the same bookkeeping for every menu, submenu, plain item and checkbox item: the English label is stored as the item's name for the Language menu, and the item is recorded in the labelled list. Each plain item and checkbox item also gets a fresh listener object of its own. The goal is to have that bookkeeping live in one place and to have all items share one action listener and one item listener. Menu behaviour and labels must stay exactly as they are now.

Right now menu, item, check and choice (when it builds a labelled submenu) each build a menu component, call setName with the label, and add it to the labelled Vector that the Language menu relies on. item and check also create a new SymAction or SymItem for every item they build. That is four copies of the naming code that must stay in step. If one drifts, the Language menu quietly stops relabelling that item. And there is one listener per menu item even though the listeners probably hold no state of their own.

I'll add a single generic helper bounded by MenuItem. It sets the name from getLabel(), appends the item to labelled, and returns the same object with its original type. Menu and CheckboxMenuItem both extend MenuItem, so one helper serves all three component kinds without casts. Because it reads the label after construction instead of taking the label string again, the name cannot differ from what was passed to the constructor. The listeners become two fields, symAction and symItem, set up at declaration, and every item shares them. This only works if SymAction and SymItem decide what to do from the event source and not from anything captured per instance. That still needs a check in the handlers. The fields are initialised before the constructor body runs, so they already exist when the menus are built.

The order of elements in labelled stays the same: each component is still added right after it is created, before it goes into its parent. Tests should confirm that every menu, submenu and item still has its English label as its name and is in labelled once. They should also confirm that switching language still relabels everything and that clicking items and toggling checkboxes still reach the right handler.